When an article is opened in the app, its cover page and the song page do not look the way the design specifies. The cover picture should fill the whole page behind the title, and the date should read as yyyy-MM-dd. The song's artwork should be a 280dp square that actually shows its picture. As things stand, a reader gets a cover or artwork that is the wrong size or missing.

The article test checks each page's view class and text, and that the last page offers bookmark, like, share and comments. It says nothing about the cover picture, the date format or the song artwork, so a cover whose image covers only part of the page, a date in some other format, or artwork of the wrong size would all pass. I want the cover's iv_cover_thumbnail to be laid out to fill the cover view, with the title drawn over it. The date on that page should be rendered as yyyy-MM-dd. On the song page, iv_thumbnail should be a fixed 280dp square. The fix probably sits in the cover and song page layouts and in whatever binds the date, and those files still need a look.

For the test, images load asynchronously from the test server, so I wait with TestServer.idleUntil until the drawable is non-null before trusting the picture. To check that the picture fills the page I compare global visible rects and assert the picture's rect contains the cover's. That tolerates the image overflowing under a centre-crop and avoids asserting exact sizes that depend on the screen. For the art I compare against 280 times the display density, rounded, instead of hard-coding pixels, and I require height to equal width. The expected date string "2026-12-01" probably matches the fixture article 5001.